The anchor helpers in AlignUtil have misleading names. One does not say it adjusts the horizontal coordinate. The other says "bottom" even though it also handles vertical centering, and it calls its height parameter "flags". Callers reading this code get confused. The names should say which axis each helper adjusts and what each argument means, with no change in behaviour.

Both helpers take a coordinate, a size and an anchor, and subtract from the coordinate based on the anchor value. adjustForAnchor shifts x by the width. adjustForBottomAnchor shifts y by half the size for anchors 3, 6 and 10, and by the full size for 33, 36 and 40. So it covers vertical centering as well as bottom alignment. Its middle parameter is a height, not a bit set, so the name "flags" is wrong. TextRenderer passes a font height or char height into it, which confirms that. I'll rename the pair to adjustXForAnchor and adjustYForAnchor so they read as a matched set, and rename "flags" to "height".

This is a pure rename, so the switch bodies and the arithmetic stay exactly as they are. I'm not merging the two into one method with an axis argument. That would add branching for no gain, and the current callers already want separate x and y values. Every caller has to be updated. TextRenderer is one, and I still need to search the whole project for any others. A quick test should check that the results for anchors 3, 33 and 20 are the same as before.